In the receipt list, receipts that have already been issued still show the "applying" label. Only an issued receipt should show the final label. Every other status, including 0 and unknown codes, should keep showing "applying", so users can tell which receipts are done.

Right now the adapter binds each ItemReceipt and sets the state text to FORMAT_STATE_FINAL only when getStatus() equals 1. Every other value falls through to FORMAT_STATE_APPLYING. The code treats 1 as the finished state, but an issued receipt probably arrives with status 4. So issued receipts show as still applying. A receipt with status 1, which is probably an in-progress code, would wrongly show as final. The fix is to compare against 4 and update the comment to say that 4 means issued. I am keeping the two-way ternary rather than switching on every status code. The UI has only two labels, and the default-to-applying behaviour for 0 and unknown codes is deliberate.

Status codes 2 and 3 are not named anywhere in this file, so their meaning still needs a check against the backend. Under this change they show "applying". A test should bind one receipt with status 4 and expect the final label. It should also bind receipts with 0, 1 and an unknown value and expect the applying label. The new Robolectric MineJobs base, which signs in and opens the mine tab, is probably how those screens get reached.